Callers cannot build a SchedulerxException from a result code plus format arguments. They also cannot build one from the result codes in the common exception domain package, which describe themselves from arguments. Today these callers must format the message themselves. The exception should accept both kinds of code directly, so error reporting stays uniform across the worker.

The exception today stores a ResultCode as errorCode and a string as errorMsg, and getErrorCode() returns that ResultCode. There is a constructor taking the code and a message, but none that formats the code's description with arguments. So I add one that runs String.format over e.getDesc() with the args and hands the result to the existing (code, message) constructor. The domain ResultCode is a different type with a getDesc(Object[]) method, and it cannot be stored in the errorCode field, which holds the other ResultCode. For that type I let its description become the exception message, set errorCode to null, and keep an optional errCode string in errorMsg. There is an optional cause as well.

The shorter domain constructors chain to one full constructor so the behaviour stays in a single place. A null args array must become an empty array before getDesc is called. A test should check several things: the formatted message for both code types, that getErrorCode() is null for domain codes, that errorMsg holds errCode, and that the cause is kept.